The main tab bar style returns hard-coded integer resource IDs for its layout, background, icon and indicator, and so do several "Me" page helpers and views. These numbers are only valid for one particular build. Once resource IDs are reassigned, the UI silently picks up the wrong resource or crashes. Every resource should be referenced by its name.

Right now `MainTabBarStyle` returns bare numbers from `getTabBarLayoutRes`, `getBackgroundResId`, `getIconResId` and `getIndicatorColor`. Those values only mean something for the R table that was generated when they were captured. Adding or removing any resource can shift them, and the compiler can't catch that. So I'm switching each one to the matching `R.layout` or `R.drawable` reference and importing `com.seldato.nearfastgate.R`. For example, 2131232578 becomes `R.drawable.common_button_bg`. I could have added a lookup by name, but `getIdentifier` is slower and still fails only at runtime. Named R fields give compile-time checking.

The same value, 2131232578, appears across the Me-page helpers, `MultiTopicView` and others. All of them need the same mapping, so the replacements agree with each other. I'm keeping each method pointing at the resource its number named, with no change in behavior. Some mappings look unusual: `getIconResId` gives a layout, and `getIndicatorColor` and `getIdTextSize` give drawables. Those still need a separate look. The project should compile, and a test should check that each getter returns the expected named resource.